The fecha_Long initializer in this DAO and in many similar ones is meant to mirror fecha in local minutes, but it reads the current clock instead of the date it stands for. It should be derived from fecha itself, so both fields agree wherever fecha already has a value.

Today fecha_Long is initialized with a conditional: if fecha is non-null, it takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), and divides by 1000 and then 60. In this class fecha starts as null, so the initializer always yields null, as its comment says. The wrong branch never runs here, but it is still wrong, and the same expression is copied into many DAOs. In classes where fecha starts as new Date(), the two fields are read from two separate clock calls and can disagree.

The fix is to use fecha.getTime() in that branch. The null guard already makes the dereference safe. The offset and the minute arithmetic stay as they are. I am not moving the logic into a shared helper, because each class keeps its own inline initializer. DetalleSimpleDAO also needs the same correction for fechaSecundaria_Long, using fechaSecundaria. A test should check two things. For a freshly built DAO whose fecha starts null, fecha_Long should be null. Where fecha starts with a value, fecha_Long should equal (fecha.getTime() + raw offset) / 1000 / 60 exactly.